Several views set their visibility with bare integers (0, 4, 8), and the GastownWeekdaysSelector's previous/next buttons are among them. Readers have to decode what each number means. The visibility calls should read as the named View states so the intent is obvious and consistent across the codebase.

In GastownWeekdaysSelector, the code first checks whether the container is wider than the scroll view. If it is, both navigation buttons are shown with setVisibility(0), and each button is enabled or disabled according to canScrollHorizontally(-1) and canScrollHorizontally(1). If it is not, both buttons are hidden with setVisibility(8). Those numbers are View.VISIBLE and View.GONE, but nothing at the call site says so. The same pattern of literals runs through the timer, clock and widget classes, and some of them carry comments just to explain what 4 or 8 means. I am swapping each literal for its named constant: 0 becomes VISIBLE and 8 becomes GONE here. The values are identical, so behaviour does not change.

I am not adding a helper such as a setShown(boolean). That would change the structure of every call site for no gain, while using the named constants is an exact, mechanical replacement. The View import probably already exists, but I need to check it in each file I touch. A few spots still need a look, for example the `true != hasTimers() ? 4 : visible` ternary in TimerListFragment. No new test is needed beyond confirming the buttons still show or hide according to the width check.